The shared helper that shows joined toasts, sets joined text, logs warnings and parses JSON is called CallPriceFormatter. The name suggests price formatting, which misleads anyone who reads a caller. Callers such as the tag selection limit in TagExpandableLayout should point at a name that does not claim a price role.

TagExpandableLayout calls CallPriceFormatter.showJoinedToast("最多选择", maxCount, "个标签") when maxCount is in 1..selectCount. That check blocks a new tag once the count reaches the limit, and the listener is not notified. The same helper is used across the project for other jobs: a text-length hint in DeliveryVideoFragment, logWarn in the live and chat code, fromJsonChecked and parseJson in the service objects, and setJoinedText in VideoMatchingFullFragment. None of these has anything to do with call prices, so the helper is being renamed to OutlineHelper. The name is unclear too, but it no longer points at a domain the helper does not serve.

This is a pure rename. The package, the method names, the arguments and the limit check all stay as they are. I keep the imports as explicit imports and do not add a typealias for the old name, so every caller has to move. The import and the call site in this file change together. The other callers move to the new name as well, so nothing refers to the old name. A test only needs to confirm that the build compiles and that the toast still fires when the tag limit is reached.